The shared type that every synth table row hands back is called SampleNamer, but the rows are voices, multis, masters, waves, samples, pans, microtunings, songs and library entries, not only samples. Anyone who reads the table code, its popup menus or the edit-buffer export is led to think these paths handle samples only. I want that type to have a neutral name that says it is any synth object, used the same way in every table and transfer handler. Nothing the user sees should change: the same menus, the same export checks, the same error dialogs.

Today `ObjectTable2` works with `SampleNamer` throughout. `getObjectAt` maps the view row to a model row and returns the model's row item as a `SampleNamer`. The popup-menu code takes the selected object and checks it against `VoiceEntry`, `PanEntry`, `WaveEntry`, `SampleEntry` and `MicrotuningEntry`. For anything else it calls `showSelectionError` with the flag false, which shows no dialog and does nothing else, and then clears the flag `i`. "List References ..." is offered when the entry is one of those types, there is exactly one selected row and `SyLibrary.hasReferences` is true. "List File Usage ..." is offered for a single row outside the file and author tables, with a separator in front when there are no references. `canExport` accepts only `VoiceEntry`, and `exportToEditBuffer` stops when `canExport` refuses.

The type is not wrong, only its name. It is the common supertype for every kind of row, so "SampleNamer" misdescribes it wherever it appears. The javadoc on `showSelectionError` even says the object "must be a SampleNamer", which reads as if only samples could reach that dialog. I am renaming it to `SynthObject`, which fits what these methods actually pass around.

I could rename only the local variables and parameters in this file, or add a new interface beside the old one. Neither works well. The abstract hooks in `SynthObjectTable` (`getObjectAt`, `canExport`, `exportToEditBuffer`) declare the type in their signatures. If a subclass changed its parameter type on its own, its method would become an overload, and the `@Override` annotations would fail to compile. Two interfaces side by side would leave the old name in place with no clear rule on which one to use. So the type is renamed once, and every user moves to it together: the base table, including `getSelectedObject` and `exportSelectedRow`; the other `ObjectTable`, including `canShowLinks`, `canAddToLibrary` and `showCannotSelect`; and the `filterSelection` and `handleUnknown` hooks in the transfer handler, where I am also renaming the `namer` parameter to `node`. Probably `TreeTransferHandler` and `SynthTableModelBase.getRowItem` declare the type as well. `SyLibrary.hasReferences` takes the selected object, so its parameter type still needs a look too.

A few spots need care so that behaviour stays exactly the same. `showSelectionError` takes an `Object` and casts it to read `getTypeName()`. The cast moves to the new type, and the message text, title and message type stay as they are. The cast of `getObjectAt(getSelectedRow())` to `VoiceEntry` in `exportToEditBuffer` still compiles only if `VoiceEntry` and the other entry classes implement the renamed type. That should hold automatically, but each `implements` clause and import has to be updated. All the `instanceof` chains are unchanged; only the variable names change, such as `localSynthObject1` and `localSynthObject2` in the popup code. The comments and javadoc that name the type get the new name too.

I also need to search the whole project for `SampleNamer`, including imports, fully qualified uses like `common.synth.SampleNamer`, and comments. Any one left over will either break the build or keep the misleading name alive.

There is no new logic to test, so the goal is to prove that behaviour did not change. The project has to build with no leftover references to the old name. The popup menu for a single selected `VoiceEntry` that has references must still show the separator and "List References ...". A `MultiEntry` must get neither and no dialog. "List File Usage ..." must stay hidden in the file and author tables. `canExport` must stay true only for voice entries. When it is called with the flag true on another type, the dialog must show that type's name followed by "(s) cannot be selected for MIDI edit buffer import/export".